The cleanup runnable still refers to names the rest of the code no longer uses. It deletes the cache, service-worker and webview-database directories through the old recursive-delete helper, and it reads the navigation manager from `WebTab.app`. Other files now use the current helper and `WebTab.nav`. This file needs to match them so the project builds and cleanup keeps working the same way.

Today, in case 0, this runnable deletes the app cache directory. On Lollipop or later it also deletes the service-worker CacheStorage directory, but only if that directory exists. Any exception in this case is caught. The default case reads a NavigationManager from `WebTab.app` and deletes the "webview-database" directory. Nearby code such as TaskRunnable and TabManager now calls `AppUtils.deleteArchiveFile(file, null)` for recursive removal and reads `WebTab.nav`. If this file keeps the old names, it probably stops compiling or drifts out of step with the rest. So I only rename the calls. The same arguments are passed, the Lollipop check and exists check stay, and so do the try/catch blocks. I don't add a new wrapper, because the other callers already use `deleteArchiveFile` directly.

I still need to check that `deleteArchiveFile` removes directories recursively, as `deleteRecursively` did, and that it accepts a null second argument. A test should confirm that each of the cleanup paths empties its directory, and that a missing service-worker directory is skipped without error.